The deposit screens pass around a promo bonus source whose type is called `MiriLiaHolder`, with matching `MiriLiaItem` and `MiriLiaListener` names. The names are unclear and say nothing about what the code does. I want the holder, item and listener named for promo bonuses, so the deposit code is easier to read and maintain.

Today `MiriLiaHolder` in `app.deposit3` holds a `TryPromoCodeUseCase`, the list `availablePromoBonuses` of `MiriLiaItem`, and a `loadPromoBonuses` callback. Every deposit view takes it as `promoSources` or `promoBonusesSource`. This includes `BaseDepositCommonView`, `AmountDepositBase`, `CurrencyDepositBase`, `BankDepositView`, `InstantBanksView` and `DepositBankItemView`. The fragments that build these views take it too. The meaning is really "promo bonus holder", and the slider it feeds is already called `PromoBonusesSlider`. So I'm renaming the class to `PromoBonusHolder` rather than adding a typealias, which would keep the unclear name alive.

This is a pure rename with no change in behaviour. The constructor parameter names stay the same, and so does the `bonusSlug` key that `onApply` puts into `bonusParams`. I also rename the `onApply` parameter from `miriLiaSlug` to `promoBonusSlug`. In this file only the import and the constructor parameter type change. `MiriLiaItem` and `MiriLiaListener` in the `mirilia` package become `PromoBonusItem` and `PromoBonusListener`, so their declarations have to move with them. Any other callers still need a search. A compile of all deposit views is the real check. An existing deposit bonus test should still pass without edits.